The ad session's content gate uses a class named `PlayerAwareListener`, and that name misdescribes it. It actually wraps and gates a delivery task on two event handles. The class should get a name that says what it does, so that readers of ad-session code understand its role without digging into its internals.

In `AdSession`, the field `contentGate` is typed as `PlayerAwareListener` from `player.gate`. The constructor builds it from `events`, `events2` and a new `AdDeliveryTask(this)`. So what it really holds is a gate that releases a task once the two event handles allow it. The word "listener" suggests something that passively receives callbacks, and that misleads. I am renaming the type to `TaskGate` in the same package and leaving the constructor arguments and field name alone. This makes the change a pure rename with no behavioural difference.

I could have added a separate wrapper class instead, but a second type doing the same job would only add confusion. The class itself gets renamed in `player.gate`, and every other importer of `PlayerAwareListener` probably needs the same update, so I still need to search the project for them. No new test logic is needed. The existing tests that cover ad delivery through the session should compile and pass unchanged, which confirms the rename.